Several bindings in the app's dependency-injection components are built through `okio.a_2.k(provider, id)`. That helper sits in an unrelated package, and its name says nothing about what it returns or whether the result is cached. The affected bindings include the Box7 URL, user session manager, CoEx/campaign/onboarding APIs, localized texts and activity-level presenters. They should be wired the same explicit way the components already use elsewhere: a memoized, thread-safe provider over the switching factory, keyed by the same id. Then readers can see each binding's scoping and construction directly, and component setup stops depending on an opaque utility.

In this component's initialize code, most bindings are built in plain view: `DoubleCheck.provider(new UnaryFactory(...))`, `new BinaryProviderFactory(...)`, `SingleCheck.provider(...INSTANCE)` and so on. A handful instead go through `okio.a_2.k(someProvider, n)`: `box7UrlProvider`, `userSessionManagerProvider`, `mainThreadDispatcherProvider`, `coExApiProvider`, `campaignApiProvider`, `onboardingApiProvider`, `localizedTextProvider`, `licenseTextProvider`, `imprintTextProvider` and `helpTextProvider`. The name `okio.a_2.k` is unclear. It lives outside the DI packages, and from the call site alone I cannot tell whether it memoizes or what factory it builds around the integer. Presumably it wraps the dependency in the switching factory keyed by that number, but I'd rather not lean on that guess.

Elsewhere the codebase already spells this out. `appSettingsProvider` in the application component is `DoubleCheck.provider(new ProviderSwitchFactory(applicationInstance, 22))`. So I'll replace every `okio.a_2.k(p, n)` with `DoubleCheck.provider(new ProviderSwitchFactory(p, n))`, keeping each dependency and each id exactly as it is. This file then needs an import for `app.di2.ProviderSwitchFactory`. I'm choosing `DoubleCheck` over `SingleCheck` on purpose. The comment by `loggingInterceptorProvider` warns that with `SingleCheck`, callers asking for the first value at the same time can each build one and end up with different objects. Session managers, API instances and URL holders should be one instance per component, so the thread-safe memoizer fits. A bare unmemoized factory would give a fresh object on every `get()`, which is wrong for shared state such as `userSessionManagerProvider`.

The ids are the part I must not touch. The switching factory picks what to build from that integer, so a slip turns into a wrong-typed object at some later `get()`. The subcomponents show how costly that would be: one comment says `inject` casts what the provider returns to `CustomerSimCardPresenter`. Several bindings share an input with different ids, such as `retrofitProvider` with 15, 28 and 13, and `localizerProvider` with 14, 29, 26 and 27. Those are exactly where a transposition could slip in unnoticed.

Ordering has to stay intact too. `box7UrlProvider` is read right away by `urlInterceptorProvider` and `cacheInterceptorProvider`. `userSessionManagerProvider` feeds `activityRepositoryProvider`. `coExApiProvider` is passed into `coExRepositoryProvider`. Each wrapper must be assigned in the same spot, after its input and before its consumers. One semantic point still needs a look: if `okio.a_2.k` did not memoize for some of these, the new wiring makes them single instances. I should check that none of them was meant to be unscoped, for example the localized text providers, if a fresh lookup per call was expected.

The same replacement has to happen in the other places that use the helper, each with the import added. That covers the application component (`settingsStore`, `httpInterceptor`, `environmentProvider`, `sessionInfo`, `simSwapProvider`, `sessionStore`, `gsonHolder`, `appSettingsProvider2`) and the activity injectors for multi-login, no-ICCID login, community connection detail and the customer SIM card screen. After that I'll search for any remaining callers of `okio.a_2.k` before deciding what to do with it.

A test should build the component and pin down, for a few of these bindings, that two `get()` calls return the identical instance and that the value has the expected type. Good candidates are `userSessionManagerProvider`, `coExApiProvider`, `campaignApiProvider`, and a presenter provider in one activity injector where `inject` casts the result. The presenter check also guards the id mapping. A second check that dependents such as `urlInterceptorProvider` see the same URL object as `box7UrlProvider` confirms that sharing still holds.